The collocated delegate for the feed item wrapper names the two array parameters of GetFeeds, GetFeedsByFocus, GetFeedsByGroupId and GetFeedsByGroupName as stype and then ftype. The marshalled delegate and the no-context operations interface call the first array the ftypes and the second the stypes. Someone reading the collocated path could think the arrays are swapped there and "fix" it by swapping the arguments, which would break filtering. The names should match across the delegate interface and its implementations so the argument order is clear. The wire order and runtime behaviour must stay exactly as they are.

Today the collocated delegate takes userid, the paging ints (and groupid or groupname where they apply), then two int arrays named stype and ftype. It passes them in the same positions to the servant obtained through __servant(FeedItemWrapper.class, __current), with the Ice.Current at the end. Nothing is reordered, so the behaviour is right. The problem is the naming. The marshalled delegate names the same positions ftypes and stypes. Its own comment even says the interface declares stype[] then ftype[] while it uses ftypes then stypes, "the positions are the same". The no-context operations interface also uses ftype then stype. So the first array is the ftype filter everywhere, and only the delegate interface and this collocated class label it stype.

The obvious trap is to "fix" this by swapping the arguments in the servant call. That would change meaning on the collocated path only. Collocated and remote calls would then filter differently, and that is hard to spot. So I keep every position as it is and only rename. In the collocated class the parameters become ftypes and stypes, and they go to the servant in that order. In _FeedItemWrapperDel the four declarations get the same names, so the interface, this class and _FeedItemWrapperDelM all agree. Because Java binds by position, callers and the servant are unaffected. Null arrays still pass through untouched.

Related tidy-ups belong in the same change. The proxy interface and FeedItemWrapperPrxHelper spell the second GetFeeds array ntypest, which is probably a typo. It should be ntypes, like the other proxy methods. The DelM comment describing the mismatch becomes stale and should just say the arrays come ftypes first, as declared. The no-context interface doc and names move to the plural form too. I have not checked what names the servant-side FeedItemWrapper operations use. That still needs a look, although a difference there would only be cosmetic.

A test should pin down that nothing moved. For each of the four operations, call through a collocated proxy with two clearly different arrays and check that the servant gets the first array in its first array slot and the second in its second. Then make the same call over the marshalled path and expect the same result. That would catch any later swap in one delegate but not the other.